The home page's waterfall product cards give code no handle on the frame that wraps each card. The item's binding exposes the root row and the individual pieces: the image, video, price, tags and the long-press feedback panel. It does not expose the container around them. Features that act on a whole card, such as the first-use hint that a long press gives feedback, need that frame. Without it they have to find it by hand or settle for the full row. The binding should expose the card's frame as a required, typed view like the others.

Right now `ItemCommodityFlowBinding` holds the root `LinearLayout` and a fixed set of child views: `ivProduct`, `videoView`, `markNew`, `tvVideoTime`, the included `mark` binding, the name, tag, price and unit views, and the feedback panel with its three options and close button. `bind` looks each one up with `findViewById`. If any is missing, it throws a `NullPointerException` that names the ID. Nothing refers to a container around the card itself, so code that wants to anchor to or highlight one card has only the root row to work with. That row is probably wider than the visual card.

The need is a `FrameLayout` in the item layout with the ID `fl_commodity_flow`, which the adapter or the waterfall's guide can reach. The guide's hint under a product card is the likely consumer. The binding has to match the layout, so I add a `@NonNull public final FrameLayout flCommodityFlow` field. I set it in the private constructor, placed right after `rootView` in the parameter order. I look it up in `bind` from `R.id.fl_commodity_flow` with the same null check and message style as the other views. Finally I pass it into the constructor call in `bind`.

I could instead have callers do their own `findViewById` on `getRoot()` or cast the root's first child. Either way splits the layout's structure across call sites and loses the type check. Keeping the frame in the binding, as a required view like everything else, means a layout that lacks it fails loudly at bind time with "Missing required view with ID: fl_commodity_flow". A layout with it never gives callers a null. I choose required over nullable because every card is expected to have this frame. If some layout variant shared this binding without the frame, the field would need to become nullable. That still needs a look.

Beyond this class, the item layout XML has to carry a `FrameLayout` with exactly the ID `fl_commodity_flow`, and it must really be a `FrameLayout` or the assignment will fail. Every caller of the constructor goes through `bind`, since it is private, so the new parameter position only affects that one call. The code that anchors the guide or acts on the card still has to be wired to the new field, probably in the home adapter. I need to check that the frame sits where the guide expects, wrapping the image and text rather than the feedback overlay.

A test should inflate the real item layout and call `bind`. It should assert that `flCommodityFlow` is a non-null `FrameLayout` and that the existing views, such as `ivProduct` and `feedbackClose`, are still bound. Binding a view tree without that ID should throw a `NullPointerException` whose message names `fl_commodity_flow`.